Screens and view models reach straight into the base view model's business executor field, and one screen uses a differently named executor field. Background work should go through one consistent access point on the base view model, so how that executor is held can change without breaking callers.

Right now ChooseCommunityActivity queues ProfileLoadTask("1") by reading viewModel.businessExecutor directly, both in onStart when shouldRefresh is set and in refreshFlats. The same direct field access appears in other activities, fragments, a navigator and several BaseViewModel subclasses, and MyProfileEditFragment uses viewModel.executor instead. Every caller is tied to the field itself, so BaseViewModel probably cannot hide it, create it lazily or swap it without touching all of them. I'm routing everything through getBusinessExecutor() on BaseViewModel rather than leaving field access in place or adding per-screen helpers.

Here only the two call sites change. The progress display and the task argument stay as they are. Every other caller needs the same switch, including the subclasses and the executor reads in MyProfileEditFragment. The one submit call in PersonalSettingViewModel stays a submit. Whether the field itself becomes private still needs a look. A test should check that onStart with shouldRefresh and refreshFlats still put one ProfileLoadTask on the view model's business executor.